The GameAnalytics adapter's local variables and parameters are named inconsistently. Some non-fields carry the `m` prefix used for members, and one parameter even shadows the `mActivity` field. Others use underscores or snake_case, such as `_bundle` and `gameAnalytics_key`. The progression status strings are repeated as bare literals inside the matching logic. This makes the code harder to read and easy to misedit. I want the class tidied to the project's naming conventions as part of a wider cleanup. Behaviour must stay exactly the same: events, progression mapping, and initialization should work as they do today.

Today `initActivity` takes a parameter called `mActivity`, which shadows the field of the same name. It assigns `this.mActivity = mActivity` and later passes the bare `mActivity` to `GameAnalytics.initializeWithGameKey`. That works, but only because the parameter happens to win the name lookup. The key and secret are read into `gameAnalytics_key` and `gameAnalytics_secret`. The notification handler unpacks payloads into `_bundle` and `mBundle`. The private `onEvent` and `addEvent` overloads all take `mEvent`, and the bundle overloads also take `mParams`. The `m` prefix here suggests fields where there are none, which is exactly the confusion the shadowed `mActivity` shows.

I'll rename the parameter to `activity` and keep the field assignment. After that, the `initializeWithGameKey` call refers to the field. Since the field was assigned from the parameter a few lines earlier, the value passed is the same object. The subscription to "GameAnalytics", both log flags, `configureBuild`, and the non-empty check on both config strings all keep their current order and conditions. The strings become `gameKey` and `secretKey`, and the error log text stays as it is. In the handler, `nfBundle` and `bundle` replace the old names, and the `LogEvent`, `LogEvent_NFBundle` and fallback branches dispatch as before.

The overloads only change their parameter names to `event` and `params`. The guards stay intact. The name-only `onEvent` requires a non-null, non-empty name. The bundle overload additionally returns early on null params. `addEvent` with an empty key set still sends a single design event. Otherwise it iterates keys, routing to `addProcessEvent` when `mMap` contains the event name and to `addDesignEvent` with `params.getInt(key)` when it doesn't. I'm leaving `mMap` alone because it is a real field.

For the progression status, I'd rather compare against named constants `Complete`, `Fail` and `Start` than repeat literals. The status values come from the mapping, and the constants document the accepted vocabulary in one place. These constants must hold exactly "complete", "fail" and "Start", with that casing. The comment says matching is case-sensitive, so normalising case, or switching to an enum lookup through `GAProgressionStatus.valueOf`, would quietly change which mapped values get sent. I keep `constant.equals(status)` so a null status still falls through without throwing, and any other value is still not sent.

This is part of a wider naming pass. `JniService` and `UserMgr` get similar local renames. The `JniBase.getLeaderBoardId` parameter becomes `leaderboardType` in both `JniBase` and `AppJni`. The misspelled abstract `PurchaseInAppOreSubs` in `PayBase` becomes `PurchaseInAppOrSubs`, with `GooglePayService` updated to match. That one is a public name rather than a local, so every caller of the old spelling still needs a look and an update, or the build breaks. Nothing in this adapter's public surface changes; `initActivity` keeps its signature apart from the parameter name.

A test should check several things. A "LogEvent_NFBundle" push with a mapped event name and one key/value produces the expected progression call, for example `level_end` mapped to "complete" with `{"level3":"win"}`. "Start" and "fail" map to their statuses, while "start" or "Complete" send nothing. An unmapped event with int values produces design events with those values. An empty bundle yields one design event, and a null bundle in the fallback branch yields none. Initialization should receive the same activity passed to `initActivity`, and should be skipped, with the error logged, when either config string is empty.